The subtitle controller, its interface and the renderer it forwards to all use meaningless parameter names like i, i2, str and z. A reader cannot tell which int is a width and which is a height, what the int passed to clearViews means, or what the boolean in switchToPip means. The parameters should have descriptive names across the subtitle API, with no change in behaviour.

SubtitleControllerImpl is a thin forwarder. setBottomOffset, switchToPip and clearViews pass their arguments to the renderer only when it is non-null. onSurfaceChanged and showSubtitle call ensureRenderer first. Every parameter except subtitleInfo is named i, i2, str or z, and that naming repeats in the SubtitleController and SubtitleRenderer interfaces and in SubtitleRendererImpl. The renderer's log messages already give the meanings: "width = ", "height = ", "offset = " and "isPip = ". onSurfaceChanged stores i2 as surfaceHeight and i as surfaceWidth, so the order is width, then height. I'll use offset, width/height and isPip, and subtitle/subtitleType for showSubtitle. For clearViews I'm picking orientation; the int isn't read in the lines I have, so that name is my best guess and should be checked against the callers.

I'll apply the same names to both interfaces and both implementations so that the declarations and overrides match. That includes the private applyTextStyle parameter in the renderer, which becomes text. Since only parameter names change, the forwarding order must stay exactly the same. Swapping width and height by mistake is the main risk. A simple test can check that onSurfaceChanged(w, h) on the controller reaches the renderer as (w, h) and that switchToPip still hides the layer when the argument is true. No callers need edits.